The certificate record class uses field names that have nothing to do with what the fields hold. The per-record status code lives in `phoneNumber`, the status text in `email`, the new certificate's serial in `subject`, "request sent" in `valid`, and "eligible" in `validity`. Code that reads these fields is misleading and easy to get wrong, and the tests that check request and install behaviour read as though they assert phone numbers and subjects. I want the fields to carry names that match their meaning, and the request/install tests to assert against those meaningful fields. Behaviour must not change.

Today `CertInfo` holds a set of public and package-private fields whose names don't match what callers put in them. `ToolCapCtsBCCS` sets `phoneNumber` to codes like "0", sets `email` to the Vietnamese status sentence, and sets `validity` to "Không". `SendCsrForm` preselects rows whose `phoneNumber` is "3", "4" or "7". It shows `email` as the status label and `ownerName` as the expected validity. In the request/install test, "issued, not installed" is checked as `phoneNumber == "6"`. The new certificate's serial is read from `subject`, and the "Đóng marks the request sent" wait polls `valid`. The cause is simply that the holder's field names were never aligned with their use.

I'll rename each field to its role. `phoneNumber` becomes `statusCode`, `email` becomes `statusText`, `subject` becomes `newSerial`, and `valid` becomes `requestSent`. `validity` becomes `eligible`, `ownerName` becomes `expectedValidity`, and `status` becomes `index`, since it is set to the list position. The remaining label fields get names matching the text they carry. The constructor parameters become `idType` and `idNumber`. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one value, and the code already accesses fields directly. A straight rename keeps the semantics identical and lets the compiler find every use.

Every reader and writer has to move together: `ToolCapCtsBCCS` where it labels certificates and parses server responses, `SendCsrForm` for row data, the preselect rule and the detail labels, and probably other forms that touch these fields, which still need a look. Comments that mention the old names, such as the one about records whose phoneNumber is "1" or "0" being cross-linked, should also change. `requestSent` stays a boxed `Boolean`, so null still means "not yet set" and the test's `Boolean.TRUE.equals` check keeps working.

In the test, only the names change: the 10000 ms wait on `requestSent` after Đóng, statusCode "6" before install and "1" after it, matching the token object's serial against `old.newSerial` in the install test, and reading `newSerial` from the row picked as `oldRow` in the later test. The assertions should still pass with no change in behaviour, which confirms the rename is purely structural.